In UnFlipUnit, the bounds helpers build a RectF into a temporary local and then return it on the next line, with mixed spaces and tabs in the indentation. Tidy these methods so they read cleanly and consistently, without changing what they return, so the class is easier to maintain.

Right now getFlipUnitBaseLocalBounds creates a RectF from zero to the sprite's width and height, stores it in a local named rect, and returns it. The view-space method does the same: it converts the top-left and bottom-right corners through localToViewPoint, builds a RectF into a local, and returns it. Those locals add nothing. Their alignment also mixes spaces and tabs, so the lines look ragged next to the rest of the file.

I'll return the new RectF directly in both methods and keep the same constructor arguments, so the results don't change. I won't change the corner conversion or touch the other locals in the view-space method, because this is a cleanup and not a change in behaviour. No callers need updating. A quick check that both methods still return the same rectangles as before is enough.